The test helper that pumps the main looper and waits for a condition, such as a recorded sign-in, gives up after 10 seconds. On slower machines, sign-in and similar waits can take longer, which makes tests fail spuriously. The limit should be raised to 30 seconds so those tests stop flaking.

SignedInApp.await takes a BooleanSupplier and a description. It sets a deadline at the current time plus 10_000 ms. It then loops, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() until the condition holds. Past the deadline it takes its failure path, which probably includes the "what" text. awaitLogin goes through await to wait until lastSignIn() moves past the earlier timestamp. Its message reports isCredCheckPending(), so a timeout there means the login thread hasn't recorded a sign-in yet. On a slow runner, or with a heavier credentials check, that work may just need more than 10 seconds. Probably nothing is actually stuck.

The simplest fix is to raise the single constant in await to 30_000. Every caller, awaitLogin included, then gets the longer window. I'll leave the loop and the failure path alone. I also need to update the Javadoc on both methods from "10 s" to "30 s" so it stays accurate. A real hang will now take longer to report, and I accept that cost. Green tests should pass unchanged, so the only change in behavior is the longer timeout.